The merchant shop test in MerchantTest is fragile. It expects the "My" tab's loading tip to sit right next to the company row, but the row can sit deeper in the layout. When it does, the test fails instead of waiting for the member answer before it taps the company row.

Right now `shop` clicks `rl_secondHandMy`, takes `rll_company`, and waits until `ltp_home_order_data`, looked up from the company row's direct parent, is GONE. That assumes the loading tip is a descendant of that one parent. If the row is nested more deeply, the lookup returns null and the lambda throws instead of waiting. I don't want to hard-code a fixed number of `getParent()` hops, because that breaks again whenever the layout gains or loses a wrapper.

Instead I walk up from `company` until an ancestor's parent contains `ltp_home_order_data`. I resolve that view once, then wait on its visibility before waiting for the row to become VISIBLE. If no ancestor holds the tip, the walk eventually hits a non-View parent and fails loudly, which is acceptable in a test. What the test must still check is that the company row becomes visible and opens SecondHandCompanyHomeInfoActivity.